The tips dialog's layout has been reworked, and its views now carry different ids. The dialog builder still refers to the old names for the background, the custom-content slot, the three spacers and the action row, so it no longer builds against the layout. The builder should be brought back in line so the dialog behaves as before. The background resource still applies when one is given. A supplied custom view still appears in its slot. Spacers are still shown only when their height is positive. Action buttons are still laid out horizontally or vertically depending on how many there are.

Today the builder works through the view binding and touches dgAppTipsBgLayout for the background, dgAppTipsCustomLayout for the custom view, dgAppTipsTopSpace, dgAppTipsMidSpace and dgAppTipsBottomSpace for the gaps, and dgAppTipsActionLayout for the buttons. The layout now generates different binding fields. They are dgAppTipsBgContainer, dgAppTipsBottomLayoutFl, dgAppTipsTopDividerVi, dgAppTipsContentDividerVi, dgAppTipsBottomDividerVi and dgAppTipsActionContainer. The fix is to point each use at its counterpart and leave the logic alone.

I don't want to add aliases in the layout or keep both sets of ids. That would leave two names for the same view and let the XML and the builder drift apart again. A plain rename in the builder keeps one source of truth. The custom view is the one mapping I need to look at closely. It now goes into dgAppTipsBottomLayoutFl, whose name suggests a frame near the bottom of the dialog. I should check in the layout that this is where custom content is meant to sit, and that it still comes between the message and the actions. The existing rule is unchanged: a custom view that already has a parent makes addView throw IllegalStateException.

The spacer handling stays as it is. Each divider is shown only when its height is greater than 0, otherwise it is gone. Its height is written only if its layoutParams are LinearLayout.LayoutParams. That guard matters now, because if the new layout places a divider under a different parent, the height will silently not apply. The divider will then show at whatever size the XML gives it. I need to confirm that all three dividers still sit inside a LinearLayout. The action container must also still be a LinearLayout, since the builder sets its orientation. More than two actions give LinearLayout.VERTICAL, otherwise LinearLayout.HORIZONTAL. The buttons are still added with the computed layoutParams.

Beyond compiling, a test should check these behaviours:
- The background resource is applied only when backgroundResId is not -1.
- A custom view ends up as a child of the new container.
- Each divider is gone at height 0 and visible with the requested height otherwise.
- One or two actions are laid out horizontally and three vertically.
- A click reports the right index to the listener.

Other callers of the old binding names elsewhere probably need the same update.